In the financial section of the case detail screen (the branch where ordinal is 3), the contract card is built from the wrong composable item class. It should use the item type that renders the case's contract/progress content. Separately, the screens that build the case detail list call into this file under a name that does not exist here, so they cannot reach the section-building logic. Both need fixing so the financial contract card renders correctly and the list and lazy detail screens populate their sections from the shared builder.

Today, when `ordinal == 3`, `caseDetailItems` builds the financial contract card before the empty-transactions check, so the card appears even when there are no transactions. It constructs a `FinancialContractItem` from `padding`, `legalCase`, `compact` and `onOpenCalculator`, then registers it with `A.l_2.o` under the key "financial_contract_card" with composable key 933477976. After that, an empty list gets a `CaseActionItem` wired to `onAddTransaction`, and the overview branch ends with the "overview_danger_zone" entry.

The card should be a `LegalTextSection` instead. That class is a `Z8.g_2` whose body calls into `LegalCaseComposablesKt` with its case data, enabled flag and action. It is being changed to call `CaseProgressBar` instead of `StringSection`. Its constructor probably takes the same four arguments in the same order, so I only swap the type and keep the key, the group id and the before-empty-check placement. I still need to confirm the constructor's parameter order against `padding, legalCase, compact, onOpenCalculator`, because a mismatch could compile if the types line up and then misroute the boolean or the callback.

The second problem is about naming. `CaseDetailListScreen` and `CaseDetailLazyScreen` refer to the section builder as `populateCaseSections` and pass callbacks typed as `functions.Action0`, `functions.Callback1` and `functions.BiFunction`, with an `app.di.LazyScope` as the scope. `caseDetailItems` takes `A.l_2` and `Z8.d`/`Z8.f`. I could rename `caseDetailItems` and change its signature, but other call sites probably use it as is. So I add a thin static forwarder with the name and types the screens expect. It casts the scope to `A.l_2`, casts each one-argument callback to `Z8.d` and `onOpenLawItem` to `Z8.f`, and passes the `Action0` values, booleans and `Set`s through unchanged. These casts only hold if the runtime objects really implement those interfaces, and I should check that before relying on it.

The forwarder has 33 parameters in a fixed order, and any mismatch between parameters of the same type, such as two `Callback1` values swapped, would compile and then quietly misroute an action. I keep the order exactly as `caseDetailItems` declares it: events, then laws, then transactions, then the AI sheet, calculator and case deletion. Another file changes alongside this: a `DialogCallback` branch now calls `ShowProgressDialog` with cast arguments. I don't have to touch it, but the same casting concerns apply there.

Tests should check that in the financial section the "financial_contract_card" entry appears both when transactions are empty and when they are not, and that it renders the progress content. They should also drive `populateCaseSections` from both screens and check that each callback fires the intended handler: selecting an event, deleting a law, editing a transaction, opening the calculator and requesting case deletion. That catches any argument-order slip in the forwarder.